Several game classes carry dead locals and misleading declarations. There are unused arrays and assignments whose values are never read, a vague `ee` name, and an odd split initialisation of entity coordinates with a comment explaining it. The goal is to remove the clutter without changing any behaviour, so the code is easier to read and compilers stop warning.

In GameCanvas, the constructor builds `tempI`, an int array that nothing reads afterwards. The key-mapping method declares `gameAction`, then assigns it inside the switch on `canvas.getGameAction(keyCode)`, and never uses the value. Elsewhere there are similar leftovers. Trap computes `dist` only to compare it. Pickup and Freezer assign `diffX` and `diffY` inside their hit-box tests but never read them again. Entity sets `y = 0` explicitly and zeroes `x` and `kind` in a constructor, which is only a comment-justified oddity, since Java fields already default to zero.

I'll inline the expressions and drop the dead variables rather than start using them, because nothing needs their values. I'll rename `ee` in Freezer to `energy`. Every condition stays exactly the same: Trap's `< (1 << 16)`, Pickup's `< 20` and `< (20 >> 1)`, Freezer's `< (20 << 1)` and `< 8`. The switch in GameCanvas still dispatches on the same game action. A test should pin down that key codes still map to the same ACTION_ values, and that pickups, freezers and traps trigger at the same distances.